The job detail screen shares a retry counter with the job list screen, and that counter never goes back to zero. Once five failures have piled up anywhere, across loads or across both screens, every later load gives up right away with no retry and no "網絡故障" message. Each new load should get its own five tries and show the message once when they run out.

In WenJobDetailActivity the failure paths increment the static WenJobListActivity.failCount. They retry while it is below 5, and once it reaches 5 they set loadMode to 0 and return. The alert fires only when the count equals 5 exactly. Nothing in this file ever resets the counter. After the first load that fails five times, the count stays at 5 or climbs higher, so every later failure returns at once and shows nothing. A successful load does not clear it either, because failures from other loads still add up. The fix is to set failCount back to 0 wherever a load ends. That covers the give-up branch in the null-ref path, the give-up branch in the second null check, and the failure handler. It also covers the successful end of the handler, next to the existing loadMode = 0.

I could make the counter per-activity instead, but it is a shared static on WenJobListActivity. The other screens with a failCount, including the employer main screen and the list tab screen, get the same treatment, so they stay consistent. The "== 5" check still limits the message to one per load. One edge case is that both screens can load at the same time. They still share one counter, so a reset in one screen can give the other extra tries. That probably needs a look but is acceptable for now. A test should pin down three things: a load that fails five times shows the message once, a following load retries again, and success resets the count.